The login alert dialog loses its message, title, type, object id and close option when Android rebuilds the fragment, for example after a screen rotation or when the process is restored. The rebuilt dialog then shows empty text or behaves wrongly, or it cannot be created at all. The dialog should come back with the same content and behaviour it had when first shown.

Today AlertLoginDialog gets its values only through its six-argument constructor, which copies them into plain fields. When the framework re-creates a fragment, it calls a public no-argument constructor and restores only the fragment's arguments Bundle. This class has no such constructor, so re-creation probably fails outright. Even if it got past that, the fields would be null. MyAlertDialog and MyAlertMeeting have the same flaw, so I am applying one pattern to all three. I could save the fields in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already persists and hands back. That keeps the fix small and keeps the public constructor that callers use unchanged.

The constructor will put testomessaggio, titolomessaggio, type, objId and closeoption into a Bundle and call setArguments. An empty public constructor will be added for the framework. onCreateDialog will read the fields back from getArguments() before it builds anything. The Context passed in is still only stored in a field, so whatever uses context after a re-creation still needs a look. Anyone who calls the bare constructor without setting arguments would get a null from getArguments(). A test should rotate, or otherwise re-create, the shown dialog and check that the text, title, type, objId and close behaviour are all unchanged.